Saving a bitmap as a JPEG under the save path fails silently. When the file cannot be opened or written, the error is only printed and false comes back, so a share that later reads the file back by name cannot tell why the image is missing. Write failures should reach the caller, and the output stream should always be closed.

Right now `saveBitmap2File` opens a `FileOutputStream` in the save directory and compresses the bitmap into it as JPEG at quality 100. It catches every `Exception`, prints the stack trace and returns false. A failure to open the file looks the same as a failed compress. Also, if `compress` throws, the stream is never closed, because `close` only runs on the normal path.

I want I/O errors to surface, so the method will declare `throws IOException`. I'll open the stream before the try and close it in a finally, returning the `compress` result directly. False stays reserved for a null bitmap or a compress that reports false. I'm not catching and rethrowing in a wrapper, because the plain signature is clearer. The callers probably need a look, since they now have to handle or declare the checked exception. The comment should say that sharing reads the file back by name.

A test should check three things: a save writes a file under the save directory, a null bitmap returns false, and an unwritable target throws instead of returning false.